The decode requests still reach for the log date format through `DateFormats` and import `FileUtils` from `app.files`. Those utility homes are being consolidated elsewhere, so `HeadPhotoDecodeRequest` and its sibling decode and download classes should point at the current locations and keep compiling, with no change in behaviour.

Today `HeadPhotoDecodeRequest` imports `DateFormats` from the global component package and `app.files.FileUtils`. In the avatar path, after decoding an existing non-empty file, it reads `DateFormats.logDateFormat` into a local `SimpleDateFormat` and then returns the bitmap. The local is never used beyond that read, so only the reference has to resolve. The shared log date format probably now lives on `LogUtil` in the same package, and `FileUtils` probably sits in a top-level `files` package. I'm repointing both imports and the one field access, and leaving the decode logic untouched.

I'll do the same across the siblings: `LocationDecodeRequest`, `GroupInviteDecodeRequest`, `EnterpriseInviteDecodeRequest`, `InfoPushDecodeRequest` (whose `ListUtils` moves to `util`), `PhotoDownloadTask` and `StreamCopyTask`. The unclear `r0_2.V` calls in `PhotoDownloadTask` become `ViewUtils.setVisibilityIfChanged`. Leaving a forwarding alias on `DateFormats` would hide stragglers, so a direct rename is cleaner. A full compile is the real test, and I still need to grep for any remaining `DateFormats` or `app.files` references.